The particle effects class, and the drawing code around it, refers to libGDX's sprite batch and texture region through one-letter type names (`b`, `o`) and calls their draw method as `a(...)`. Nobody reading or extending this code can tell what those types or calls are, and it does not match the libGDX API that the rest of the project targets. Make the class use the real libGDX names so it reads clearly, lines up with the neighbouring bubble and overlay code, and compiles against the standard library. Behaviour and drawing positions should not change.

Right now `ParticleEffects` holds its textures as `o` and `o[]`, takes an `o` in its constructor and in `spawnBurst`, and renders through a `b` by calling `spriteBatch.a(...)` for each active ring and each particle whose delay is below zero. Those single letters are unclear names for what are plainly a texture region and a batch. The callers already pass things like `Assets.atlas.a("stone")`, so the whole drawing path uses the same opaque names. The fix is to switch to `TextureRegion` and `Batch` and to call `draw`.

I'm typing `render` against the `Batch` interface rather than `SpriteBatch`. All it needs is the region-plus-rectangle `draw` overload, and callers such as the scene2d actors' draw hooks probably hand over a generic batch. The arithmetic stays as it is: rings are drawn at centre minus half of `radius`, because there `radius` means full width. Particles are drawn at centre minus `radius` with a size of `radius * 2`. The delay filter stays too. This is only a rename of types and methods, so none of those offsets move.

This can't be done in this class alone. Everything that builds a `ParticleEffects` or calls `render` has to agree on the types, which means the board and particle layer that create it from the atlas (now `findRegion`). The same goes for the bubble view, chain and stepper draw signatures, the centred-draw helper, and the overlay actor, which casts to `SpriteBatch` for `setColor`. `Color.c` in the board also becomes `Color.WHITE`. The `u`/`v` pool and array imports here still need a look, but I'm leaving them for now. A test should build a `ParticleEffects` with a stub region, spawn a burst, and check through a recording `Batch` that the draw coordinates match the existing formulas and that delayed particles are skipped.